The font list adapter does not compile. Its colour lookups call a helper named `c` on ContextCompat, and the click handler calls `onItemSelected` on the listener. Neither name matches the real API. Because of this the font picker cannot be built, and picking a font cannot highlight the selected entry or notify the listener. The adapter should use the real ContextCompat colour lookup and the listener's actual callback, so that selection and highlighting work again.

Today the adapter colours each font row with `ContextCompat.c(context, ...)`, using colorAccent for the row at selectedIndex and white for every other row. It also stores the highlighted TextView in selectedText. On click it calls `listener.onItemSelected(view.getTag())`, resets the old selectedText to white, reads the position from the tag keyed by R.string.action_settings, and turns the tapped row accent. The method `c` is unclear and does not exist in androidx.core. The standard call is `ContextCompat.getColor`. The listener method name is also off: FitRatioItemAdapter switches its listener call to `onSelected` in the same pass, so the shared listener interface probably declares `onSelected`, though that still needs a look.

I'll only rename the calls and leave the logic alone. The click path deliberately recolours just the old and new TextViews without any notify call, so I keep that behaviour. One edge case stays as it is. selectedText can point at a recycled holder, and the rebind path overwrites its colour, which limits the damage. A test should check that binding at selectedIndex gives the accent colour, that other rows get white, and that a click passes the font-path tag to onSelected. It should also check that the click moves the highlight from the old row to the tapped one.